getLimitString gives back one character fewer than fits whenever it appends a suffix. For example, "abcdefgh" with a max of 6 and "..." yields "ab..." when "abc..." would fit. Truncated text should keep everything that fits in the limit alongside the suffix.

Today the loop adds each character's width to mlen, counting two for double-width characters. It increments del whenever mlen passes len2, which is probably max less the room the append needs. Only after that does it check mlen>max, and on overflow it trims del characters from sb before adding append. The overflowing character is never put into sb, yet it has already been counted in del, so the trim removes one real character too many. For "abcdefgh", 6, "...", the letter g pushes del to 4 while sb holds "abcdef", and we end with "ab...".

The fix is to count del only for characters that are actually appended. That means moving the mlen>len2 check to after the overflow break. I am not adjusting the trim count, because the counter would then still disagree with what sb holds. The null-append path just breaks and is unaffected. I also want to correct the doc comment's example. Tests should cover both widths: "abcdefgh" should give "abc...", and "中文字符串测试" with a max of 6 should give "中...".